In the window designer, the arrow keys do not move the selected components by the nudge distances configured for the project. The project properties dialog has a window editing page where a normal nudge distance and an alternate (Shift) nudge distance can be set, but pressing an arrow key with a component selected in the workspace does not reliably honour them. An arrow press should move the selection by the normal distance and Shift plus an arrow by the alternate distance. Precise keyboard positioning at the project's chosen step matters for laying out windows without fiddly mouse drags.

The workspace already handles mouse work well: clicks, selection from the project browser, palette drops, click-placed components and template tabs, all exercised against the interaction layer. Keyboard nudging is the gap. The project properties dialog probably stores the window editing page's two distances somewhere in the project's designer settings. The key handling on the interaction layer probably either never reads them or reads a value that is not refreshed after the dialog applies. I still need to look at exactly where the key listener lives and where it gets its step size before deciding where the fix goes.

The behaviour I want is simple. On KEY_PRESSED for VK_LEFT, VK_RIGHT, VK_UP or VK_DOWN, the selected items move by the project's nudge distance along that axis. With SHIFT_DOWN_MASK set, they move by the alternate distance instead. The distances must be read at the moment of the key press, not cached when the workspace opens. Otherwise a change applied through the dialog would only take effect after the window is reopened. Reading them fresh each time also means I don't need a separate change listener between the properties page and the editor.

I would rather drive this through the real dialog than write the settings directly in a test helper. The bug is in the connection between what the page stores on apply and what the key handler reads, and setting the values by hand would skip exactly that connection. So the page's two spinners need stable component names the test can find. If they don't have names yet, I'll give them ones that follow the existing "prop-designer-…" style, and the dialog needs to expose its pages so the test can pick out the DesignerWindowEditPropsPanel.

There are edge cases to look at. With no selection, an arrow key should do nothing and not throw. The Shift check should be on the extended modifier mask, since that is what a real key event from Swing carries. Two presses in a row should add up, with the second starting from the position the first produced. Whether nudges should stop at the container's edge is a separate question. I'll leave any existing clamping as it is and keep the test coordinates well inside the window so it doesn't matter. Each nudge should probably go through the same undoable move path as a drag, if the workspace has one.

The test builds a button at (40, 30) and sets the distances to 7 and 25 through the page's spinners. It applies and disposes the dialog, selects the button, and sends a plain VK_RIGHT and then a Shift VK_DOWN to the interaction layer, all on the EDT. The expected location is (47, 55). That one assertion checks that the normal distance is used for a plain press, that the alternate distance is used with Shift, that each axis moves in the right direction, and that both presses add up.

Because the test now covers keys as well as the mouse, I'll update the class Javadoc to mention keys and nudges. The new imports for the dialog, its page, KeyEvent and JSpinner go with it.